Every model serializer fetches the backing flatbuffer and root position through a helper called just `SerializerHelpers.a`. The name says nothing about what the call returns, so these serializers are hard to read and review. The helper should have a descriptive name, and every call site should use it.

In this serializer, `serialize` casts the object to `ConversationStartersQueryModels$ConversationStartersFieldsModel`. It then calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`, and passes its `a` and `b` fields (the buffer and position) to the parser. The method name `a` gives no hint of that. Many generated-style serializers repeat the same call, so the fix is to rename the helper to `getFlatBufferAndPosition` and update every caller together. Keeping `a` as a deprecated alias would leave two names for one thing. The fields `a`/`b` of the holder are just as opaque, but renaming them would touch every parser call as well, so I'm leaving them alone for now.

This is a pure rename with no behaviour change. The parser call and the forwarding of `serializerProvider` stay exactly as they are. Callers that aren't visible here still need to be checked so that nothing still refers to the old name. A clean compile is the main check. An existing round-trip serialization test, if there is one, should keep passing unchanged.